The RootNavCommand branch of NavigationManager's command handling has leftover no-op statements. It casts the command to a local and calls getClass() on it twice, and nothing uses the result. This clutters the navigation code and hides what the branch really does. Clean it up with no change in behavior.

In the RootNavCommand branch, the code works out buildNavOptions from the current back stack entry's parent destination. It then casts navCommand to RootNavCommand, calls getClass() twice on that local, and never uses the local again. The next statement is Intrinsics.checkNotNullParameter(null, "rootLink"), which takes a literal null, not anything read from the command. The instanceof check already guarantees the cast succeeds. navCommand also can't be null there, since instanceof is false for null. So the getClass() calls never throw and do nothing. Deleting the local and both calls leaves the branch's behavior the same.

The checkNotNullParameter call on a literal null is odd and probably throws. I'm not touching it, because removing or changing it would alter behavior. That needs its own look. The same dead pattern exists in CommandExecutor's matching branch, so I'm cleaning that one up as well. No new test is needed. The existing navigation tests for RootNavCommand handling should pass unchanged.